The two lifecycle wrapper tests each repeat the same dozen lines to set up the app's first start. Each one clears the launch-stats and session stores, resets the service locator, re-runs the application's onCreate, registers a message handler, initializes the wrapper, builds and shows the game activity, and then idles. Keeping two copies in step is error-prone, and writing more lifecycle tests would mean a third copy. I want that first-start setup to live in one place that every test can use, with the tests' behaviour and assertions left unchanged.

Right now appAndSessionStatesReachTheEngine and aSessionStoppedInTheBackgroundIsFollowedByTheNext both open with the same block. It clears the "launch_stats" and "session_ns" shared preferences, nulls ServiceLocator.holder.state, and calls app.onCreate() so the locator is rebuilt as on a first launch. It then registers an AltUnityMessage handler that appends "name json" to a received list, calls LifecycleWrapper.Initialize(), sets up a TemplateActivity controller, and idles for one second. The first test carries a comment explaining why the locator has to be reset. The second copy has no comment and has already drifted a little in layout.

I'll move that block into a private static helper, firstStart(List<String> received), which returns the ActivityController. Passing the list in, rather than creating it inside the helper, keeps each test's received list declared in the test next to its assertions. It also avoids returning a pair or storing shared state in a field. A JUnit setUp method is the other option, but the locator comment makes clear the ordering matters. With an explicit call, someone reading a test can see that the first start happens at that point. A @Before would also quietly run for any future test that wants a different starting state. The explanatory comment moves into the helper, along with a short javadoc saying where the engine's messages end up.

One follow-on change: the second test used the local app variable later to read the "session_ns" store for its heartbeat adjustment. That local no longer exists, so I'll read the store through RuntimeEnvironment.getApplication() directly. This should be the same Application instance the helper uses, so the heartbeat_time rewrite still lands in the store the session manager reads. The order of clearing, locator reset, onCreate, handler registration, Initialize and activity setup stays exactly as it was, so the engine messages seen by each test shouldn't change.

No new test is needed, since the change is purely structural. The check is that both existing tests still pass with the same expectations on received. The second test especially, because it depends on backdating the shared preference that the helper cleared.